The AppDetailDialog helper tasks name their reference to the dialog `activity`, even though it is a dialog fragment and the real activity is reached through `getActivity()`. Reads like `activity.getActivity()` are confusing. The field should be renamed to reflect what it holds, with no change in behaviour.

DealSaveTask stores the AppDetailDialog it was built with in a field called `activity`. In saveDeal it calls `activity.getActivity()` to get a context for `DealStore.getInstance(...).updateRating(params[0])`. That reads as if the task held an Activity and asked it for another one. The cause is only the name, because the type is AppDetailDialog. I am renaming the field and the constructor parameter to `dialog`. It is the smallest change that makes the code honest. Changing the type or passing a Context in its place would touch callers and change behaviour. That is out of scope for a readability cleanup.

AppDetailLoader has the same pattern, so I am giving it the same rename for consistency. The other naming fixes in the adapter, drawer listener and favorites code belong to the same cleanup. Behaviour stays the same. The null and length guard on params is unchanged, and the same context still reaches DealStore. No new test is really needed. The existing rating-save path should still update the store, and the project should still compile. It is still worth checking that nothing outside the class reads the old field name.